When a category's first page fails to load (for example, with no connection), the category screen shows only a passing error and has no list to scroll. Since retrying happens on the next scroll, the user is stuck. A failed first page should stay on screen with a way to ask for it again.

Today onRequestFailed in CategoryActivity stops the loading bar, decrements page and shows an error toast. The failed page is only requested again when the user next scrolls. That works for later pages. When page 1 fails, though, page drops back to 0, nothing is listed, and no scroll can happen, so the request is never made again. I can detect exactly that case from page == 0 after the decrement. For it I'll show an indefinite snackbar through snackbarObj.getCustomSnackBar, with a retry action that calls loadPage(1). Later pages keep the toast and the scroll-driven retry.

The test stops the server, opens CategoryActivity for category "11", and checks that the snackbar text equals connection_error_msg. It then restarts the server, resets ApplicationConstant.BASE_URL, taps the snackbar action and idles. It should pin down that list_View_layout becomes visible and the adapter holds 10 items.